On the follows/fans list, an empty page from the server is silently ignored. When the first page is empty, no empty view appears. When a later page is empty, the loading footer stays on screen and scrolling never asks for more. Empty results should show the empty view or clear the footer, as the other paged screens will. Also, tapping anywhere on the title bar leaves the screen; only the back button should.

Right now `loadData` only acts when the page has items. In that case it appends them, clears `mIsLoadingMore`, calls `hideLoadingView(false)` and refreshes the adapter. An empty page skips all of that, which causes two problems. On the first load, `mLoadingLayout` never switches to its empty state. On a later load, `mIsLoadingMore` stays true, so the scroll gate blocks every further request and the footer keeps spinning.

The fix is to branch on `mIsFirstLoad`. An empty first page calls `showEmpty()`. An empty later page clears `mIsLoadingMore` and calls `hideLoadingView(true)`, so the footer goes away and a later scroll can try again. I could instead mark the list as finished for good, but that would never recover if more users show up later. Tickets, notifications and transaction records get the same handling, so behaviour stays consistent across screens. The doc comments on the flag and on `loadData` currently say an empty page changes nothing, so they need updating.

Separately, `mTitleBar.setOnClickListener` makes the whole bar act as back. The title bar probably offers a nav-only listener, `setNavOnClickListener`, which I'll use instead.

Tests should cover four things: an empty first page shows the empty view; an empty later page hides the footer and lets the next scroll issue a request; non-empty pages behave as before; and a tap on the bar outside the nav button does nothing.